The custom pull-to-refresh header, ClassicsHeader, implements its refresh-library contract through short names like d_2, e_2, f_2, b and c, with methods named d, j, g, l, p, q, e and c. Nobody can tell which callback is which without tracing the code, and the comments have to talk in those same letters. I want the header written against the refresh library's real public interface and callback names. It should behave exactly as it does now: same animation, same visibility switching, same spinner style, same finish delay. It should also read like ordinary SmartRefreshLayout header code.

Right now ClassicsHeader extends RelativeLayout and implements d_2 from j4, with e_2 and f_2 as parameter types and b and c from k4 for the state and the spinner style. What each piece does is clear from its body. d stops the AnimationDrawable and returns 100. j makes headView visible when the new state is Refreshing. g clears one-shot and starts the animation. l hides headView and shows handView on every drag. e returns false. p, c and q are empty. getSpinnerStyle returns c.d. The code works, but the names say nothing.

These are the SmartRefreshLayout header callbacks, so I will implement RefreshHeader and use RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. The mapping follows from each signature and body. d with a boolean success returning an int is onFinish. j taking old and new states is onStateChanged. g is onReleased, l is onMoving and p is onInitialized. e returning a boolean is isSupportHorizontalDrag, c with percentX and offsets is onHorizontalDrag, and q is onStartAnimator. I considered keeping the short names behind wrappers or aliases, but that only adds a layer. The header has to match whatever interface the refresh layout calls, so the honest move is to use the library's types directly.

The riskiest spot is getSpinnerStyle. It returns c.d, and I plan to return SpinnerStyle.Scale. I need to confirm that constant really is the one the old value pointed at, because a wrong spinner style changes how the header lays out while dragging. The same goes for the switch on newState: its Refreshing case has to resolve against RefreshState's Refreshing constant. The 100 returned from onFinish stays as it is, and so does the order of setOneShot(false) and start() in onReleased.

The Javadoc also has to change with the names. The field comment says d, j and g rely on animation being non-null. The comment on the state callback says l swaps the views back. The release comment says "Unlike j". Each of these should name onFinish, onStateChanged, onReleased and onMoving. Otherwise the comments point at methods that no longer exist.

This is not an isolated class. BCRefreshHeader implements the same d_2 contract with the same letters, so it needs the same treatment, or the two headers will drift apart. Activities that take j4.f_2 in their refresh and load-more listeners, such as the message list screens, also need to switch to RefreshLayout. Those screens use other short imports too: a3 for the skeleton screen, u_2 for time utilities, and h_2 and i_2 for lazy delegates. They probably want the same cleanup at the same time, so the project compiles against one set of names. I still need to look at every reference to j4 and k4 types across the project before dropping them.

A test should pin the behavior, not the names. onFinish should return 100 and leave the animation stopped. onMoving should leave headView gone and handView visible. onStateChanged with Refreshing should make headView visible, and any other state should change nothing there. onReleased should leave the animation running and not one-shot. getSpinnerStyle should return Scale, and isSupportHorizontalDrag should return false. Running the same checks on BCRefreshHeader would confirm that both headers still match each other.